The order-list item binding compares incoming ids against bare numbers: it only accepts variable id 12 and only reacts when the field id is 0. If the generated binding-resource ids shift, for example when another layout variable is added, the item silently stops accepting its view model and rows render empty. Its change handlers and locals also use names like code, amount, flag and label that do not match the order number, status, no-pay flag and name they watch, which makes it easy to misread. The ids and names should track the real generated ids and properties.

Today `setVariable` accepts a view model only when `variableId` equals 12, and `setViewModel` announces the change with `notifyPropertyChanged(12)`. Each LiveData handler sets its dirty bit only when `fieldId == 0`. Those numbers are copies of values that the data binding compiler assigns in the generated BR class. Nothing here ties them to BR, so as soon as the id assignment changes, `setVariable` returns false for the real id, the caller never notices, and the row never binds. The same pattern appears in the mine fragment, the phone login screen and the H5 activity, each with its own literal (17, 15, 9), so I plan to fix them together.

The fix is to import `com.garlenia.concentration.BR` and compare against the symbolic constant for this layout's view model variable, `BR.mItemOrderViewModel1`, in both `setVariable` and `notifyPropertyChanged`, so that the accepted id and the announced id come from one source. The handlers' `fieldId == 0` checks become `fieldId == BR._all`, the id data binding uses for "the whole observable changed". I could instead leave the numbers and put a comment beside them, but a comment cannot follow a regenerated BR, and the existing comments show how such notes drift. The odd suffix on the variable constant is unclear to me, so before relying on it I still need to confirm it is the id the layout's variable actually gets.

The second issue is naming. The handler for local field 1 is called `onCodeChanged` but watches `getOrderNo()`. `onAmountChanged` watches `getStatus()`, `onFlagChanged` watches `isNoPay()`, `onTimeChanged` watches `getTimeStr()`, and `onLabelChanged` watches `getName()`. The locals in `executeBindings` repeat the same mismatch, such as `viewModelAmountGet` feeding the status text and `viewModelFlagColor` coloring it. I am renaming the handlers to `onChangeViewModelOrderNo`, `onChangeViewModelStatus`, `onChangeViewModelNoPay`, `onChangeViewModelTimeStr` and `onChangeViewModelName`, and the locals to match their getters. This is a pure rename. The `onFieldChange` switch order, the bit for each handler (0x1 through 0x20, 0x40 for the model), the masks such as 0xc2 and 0xc8, the `updateLiveDataRegistration` slots and the view each value is written to all stay as they are. `onPriceChanged` keeps its name, but its own `fieldId == 0` check becomes `BR._all` too.

There are edge cases to watch. A null view model still leaves every value null or false, and `safeUnbox` still turns an unset no-pay flag into false, so the status text still gets the grey color. A field id other than `_all` still returns false and requests no rebind. Comments above these checks still quote 12 and fieldId 0. They remain true only while BR agrees, so they deserve a look. Because other binding classes in the project probably use the same hard-coded style, they also still need a check beyond the ones I am already touching.

Once the import is in place, each of these classes compiles against BR. That makes the build itself the guard: if the variable is renamed in a layout, the reference breaks at compile time rather than failing silently at runtime.

A test should check that `setVariable` with the BR view-model id returns true and binds the rows, and that any other id returns false and leaves `mViewModel` untouched. It should also post a new value to each LiveData and assert that only its mapped view updates: the order number goes to `thirdText`, the name to `secondText`, the status to `statusText`, and the no-pay flag switches the status color between the two resource colors.